hexStringToByte currently throws IllegalArgumentException when the input has an odd length or contains non-hex characters. Callers that used to pass such strings without crashing now fail at runtime. Conversion should go back to being lenient and never throw on these inputs.

Right now hexStringToByte checks the length first and throws if it is odd. Inside the loop it throws if Character.digit returns a negative value for either nibble. The Javadoc documents both exceptions. Other callers probably expect the older tolerant behaviour, so these exceptions surface as unexpected failures. I am going back to sizing the output as hex.length() / 2 and combining nibbles without checking them. I am also dropping the @throws note so the Javadoc stays accurate. A null input still returns an empty array.

On odd length, integer division means a trailing single character is simply ignored. For non-hex characters, Character.digit yields -1, so the resulting byte is meaningless rather than rejected. That needs a look at the callers, and I do not want to present it as intended. Tests should pin down that "5102" gives {0x51, 0x02}, that mixed case works, that an odd-length string does not throw and drops the last char, and that null gives an empty array. Any tests that expect IllegalArgumentException need updating.